The turning machining calculator screen is cluttered with redundant casts. Every field-tag comparison boxes an `R.string` id to `Integer` before turning it into a string. The average chip thickness formula casts an expression to double that is already double. Lint and IDE inspections flag all of these, and they make the long tag-dispatch chains harder to read. I'd like this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same input fields update the same current and proposed values, clearing resets them the same way, hints match up as before, and calculated results do not change.

Today the activity identifies each input field by a string tag: either the decimal form of an `R.string` resource id, or that id followed by "P" for the proposed column. Three places dispatch on that tag with long if/else-if chains. One parses the typed text into fields like `diameter`, `cutting_speed` or `rake_angle_proposed` and flips `cuttingSpeedBool`. `setValuesToZero` clears all of them except the entering angles; the current rake angle goes back to 6 and everything else goes to 0. A third chain picks the hint message. Every comparison is written as `((Integer) R.string.x) + ""` or `+ "P"`.

That boxing cast adds nothing. An int on the left of `+` with a String on the right is already string concatenation, and it produces the same decimal text as concatenating the boxed `Integer`. So `R.string.x + ""` and `R.string.x + "P"` build identical tags. One thing I need to watch is operand order. If another numeric operand came before the string, Java would do integer addition first. Every comparison here has exactly one int followed directly by a string literal, so concatenation is guaranteed. I'm not changing how tags are built anywhere else, so the views that set these tags will still match.

The second cleanup is in the average chip thickness calculation, both the current and the proposed version. The acos argument is written as `1 - ((double) (2 * depth_of_cut) / insert_diameter)`. `depth_of_cut` and `depth_of_cut_proposed` are assigned from `Double.parseDouble`, so they are double, and `2 * depth_of_cut` is already a double product. The cast therefore changes neither type nor value, and division by `insert_diameter` behaves the same. The inner grouping only mirrors the original precedence, so I'll keep a single pair of parentheses around the division for clarity. The worked example in the comment (ap=2, iC=12, θ≈48.19°, hex≈0.079) should still hold exactly.

I considered bigger refactors that the code invites, such as mapping tags to setters or turning the chains into a switch on the resource id. The point here is a mechanical, reviewable cleanup with zero behavioural risk. Restructuring the dispatch would touch the special cases, like the entering angle being stored as text, the asymmetric rake angle reset, and the `cuttingSpeedBool` toggling, and it deserves its own change. So I'm only removing the casts and leaving the branch order, the special cases and the comments alone.

On edge cases: the division-by-zero and out-of-range acos behaviour when `insert_diameter` is 0 or the depth is large is unchanged, because the arithmetic is identical. I'm not trying to alter that here. The hint chain's branches that check both "" and "P" tags stay as they are, including the line-wrapped ones. Nothing outside this file needs to change, since tag strings are produced identically.

A test should pin down that, for each resource id, typing into the current and the proposed field updates the matching variable. It should also check that clearing the current rake angle yields 6 while clearing the proposed one yields 0, and that the spindle/cutting speed inputs set `cuttingSpeedBool` as before. For the formula, a test should assert that the chip thickness for the commented example (feed such that 360·f·ap = 144, ap=2, iC=12) comes out at about 0.079 for both columns.